The enum of SDK deeplink query keys has been renamed, but the view binder factory still points to its old name, so it no longer builds. It needs to use the current name while still reporting unsupported status bar style values under the same key as before.

Right now the boolean parser in ViewBinderFactory reads the status bar style value. When it gets a non-null value it does not recognise, it passes two things to QueryParamLogger.logUnsupportedValue: the key from SdkUri$QueryParam.STATUSBAR_STYLE.getParamValue() and the raw string. It then returns the current booleanValue. The parsing works. The only problem is the enum's nested class name, which has moved to SdkUri$Query. I considered keeping the old class alive as an alias. Java has no type alias, though, and a second class would duplicate every constant. Pointing the import and the one call site at the new name is simpler.

The constant name and getParamValue() stay the same, so the logged key and the return value should not change. The same rename is also needed in ThemeParamHandler, the open-once, credit-result, dashboard and order parsers, and anywhere else the old name is used. DeeplinkUris still reads SdkUri.QueryParam.paramValues, so that one needs a look. I also plan to add an import of retrofit2.http.Query to this file and the others. Its purpose is unclear to me, since nothing here appears to use it, and I should check it does not clash with other names. A test should pass an unknown statusbar value and check two things: the logger receives the same key string as before, and the returned boolean is unchanged.